Saving workout progress must leave exactly one stored entry per workout, day and type, holding the latest percent. Today that save step hands off to a separate helper, so the reader keyed by "workoutId-day-type" can't be trusted to return the newest value.

Right now saveProgress only forwards to DayDescriptionHelper.saveExerciseProgress. How that helper treats an entry that already exists for the same workoutId, day and type still needs a look. If it appends, the stored list collects duplicates. The method just below, which returns every entry keyed "workoutId-day-type", could then report a stale percent. That matters for type 1000, the whole-day entry, which gets saved again and again as a user returns to a day. Rather than depend on the helper, I want saveProgress to own the write against ExerciseProgressPref.INSTANCE directly.

The plan is to read getProgressList, tolerate a null list, and copy every entry except nulls and any entry matching this workoutId, day and type. Then I append a new ExerciseProgressVo and write the list back with setProgressList. Replacing the entry this way keeps other workouts' and days' entries untouched, and the newest entry sits last. Null entries already in storage are dropped as a side effect, which is harmless. A test should save the same key twice and assert one entry holding the second percent, with a different key still present. A save on empty storage should also work.